Many screens call a shared helper named only `c.d` in `android.support.v4.media` to show the progress dialog and get an `ApiInterface`. A sibling, `c.e`, is used to build passenger id strings. Those names tell a reader nothing. The helpers should have names that describe what they do, so the network-call sites read clearly.

Right now every place that starts a request calls `android.support.v4.media.c.d(progressDialog, ApiInterface.class)` and then enqueues a call on the result. Examples are the block and book ticket calls here, the profile OTP request, card plans, bank pay and add balance. Judging by how it is used, it shows the dialog and hands back a service for the given interface class. `c.e("8s4894859", passengerIndex)` appears to join a string and a number. The names `c`, `d` and `e` are unclear and make each call site hard to read.

I'll rename the holder to `AppHelpers`, `d` to `showProgressAndCreate` and `e` to `concat`. I'll keep the arguments and return types as they are, so callers stay the same apart from the name. This is a rename rather than a change in behaviour. It means updating every caller across the fragments, listeners and activities together, and I should search for any remaining `c.d` or `c.e` uses. Any other members of `c` still need a look before the class is renamed. A build check that compiles should be enough. A test could confirm that `concat` still returns the string and number joined the same way.